The lookup methods for download tasks use misleading parameter names. The second argument is really the save path, but it is called "name" or "dest". A Downloader method called isTaskValid actually saves download info. Callers are likely to pass the wrong value or misread what a call does. Names should match behaviour.

In DownloadHandlerRouter, computeTaskId(url, name) passes its second argument straight to DownloadComponentManager.generateDownloadId, and findDownloadInfo(url, name) uses that id to find a handler through getHandlerForId. The value that goes into the id is probably the save path and not a file name. Calling it "name" invites callers to pass a bare file name, and that would hash to a different id and return null. I'm renaming the parameter to savePath in both methods and updating the javadoc so it says the id is taken from the url and save path. Behaviour stays exactly the same. It is a rename only, and Java positional calls are unaffected.

The public surface sits in Downloader. There, getDownloadInfo(source, dest) becomes (url, savePath). isTaskValid becomes saveDownloadInfo, because it delegates to the router's saveDownloadInfo and returns its boolean. That rename breaks callers of isTaskValid, so those call sites need a look. A test can check that getDownloadInfo with a registered url and save path returns the info, and that an unknown pair returns null.